On the 5520-48T chassis view, the LEDs for ports 45 and 47 can show the wrong colour, or fail to update. This happens when the status byte has its high bit set. They should decode the upper four bits of their shared byte as a proper colour value, the same way the ports sharing the lower bits do.

Ports 45 and 47 each read their link and activity colour from the upper four bits of a byte they share with port 46 or 48. The code takes that value by right-shifting val[index] by 4 and passes it to update. If val is a byte array, which is probably the case, Java sign-extends the byte before shifting. So any byte at 0x80 or above gives a negative number instead of something from 0 to 15. update then gets a value that matches no colour, and the LED likely shows as unknown or stays stale.

I'll mask the shifted result with 0x0f at all four sites: link and activity for port 45 and for port 47. This keeps the existing shift and masks the result. I still need to check that the lower-nibble paths for ports 46 and 48 already mask. A test should feed bytes such as 0xF0 and 0x80 and confirm that port45Link[1] and port47Act[1] get 15 and 8.